In the request form, when a learner's accommodation fee is editable, typing an amount beyond the whole-number range (for example 3000000000) makes the field's text watcher throw and the form crash. The field should never accept more input than it can store: it should hold at most nine digits, keep the first nine of a longer entry, and save that value for the learner without failing.

Today the text watcher in LearnerAdapter turns the room field's text into learner.room_expense with input.toInt(). Empty text becomes 0, but anything toInt() rejects throws NumberFormatException from inside the watcher. Its own comment names "12.5" and "3000000000" as inputs that do this. The cause is that the edit field lets through more characters than an Int can hold. I could catch the exception or switch to toIntOrNull, but then typed text and the stored value would silently disagree. Widening the model to a Long would spread into the rest of the code. It is cleaner to cap the edtRoom field in the layout at nine characters. Nine digits top out at 999,999,999, which is below the Int maximum, so toInt() always succeeds. The layout's input type probably needs a check too, so that decimal points and signs are kept out and the "12.5" case cannot occur. The watcher comment then needs rewriting to state the new guarantee. The pocket-expense field probably has the same weakness and still needs a look.

The test should turn on request_form_learner_accommodation_fee_enable, add a learner whose is_edit_room_expense is true, and wait for edtRoom to appear. It should then set "3000000000" and assert that the field reads "300000000". That shows the text is cut to nine digits and the watcher survives the entry.